The string checks across the app go through a helper with an unclear name (`ad.c`, plus `ad.a` and `ad.k` elsewhere), so nobody can tell what the conditions test. These should read as plain, well-known blank, equality and count checks, with exactly the same behaviour, so the login error dialog and every other check are easy to understand and maintain.

In the login result handler, the failure dialog chooses its message with `ad.c(loginOutcome.message)`. When that holds it shows `error_id_failed_re_login`; otherwise it shows `error_id_failed_re_login_with_responsecode` followed by more text. The name `ad.c` says nothing. The "jsonText is blank..." warning and the "token not empty" comment next to other calls suggest it is a blank check. So I will call Commons Lang's `StringUtils.isBlank` directly. I will not write my own null/empty test, because that could treat whitespace differently. With `isBlank`, a null, empty or whitespace-only message gets the generic text.

This has to happen everywhere the helper is used, not just here. That means the import swaps and the fully qualified calls in the other classes, plus `ad.a` becoming `StringUtils.equals` and `ad.k` becoming `StringUtils.countMatches`. I still need to confirm that commons-lang3 is on the build path. A test should pin down that a null, an empty and a whitespace-only message each select the generic string, and that a real message selects the response-code variant.